Every coroutine launch in the SDK has to reach through an intermediate property, as in CoroutineLauncher.launcher.launchNamed(...) and CoroutineLauncher.launcher.launchDefault { }. That extra hop is noise at each call site and ties callers to an internal detail of how the launcher is held. Callers should be able to write CoroutineLauncher.launchNamed and CoroutineLauncher.launchDefault directly, with the same names, dispatchers and behaviour as before.

At present the popup web view starts all of its coroutines through CoroutineLauncher.launcher. That covers the init block's "GamebasePopupWebView.show" launch on Dispatchers.Main, initViews(), onBackPressed(), the launch after onPageFinished, and the launchDefault used for the fallback timeout job in startTimeoutCheckJob(). The contact and game notice classes call the launcher the same way. The indirection adds no value at the call site, so I want the launch functions reachable straight off CoroutineLauncher. Once they are, every caller drops the `.launcher` segment.

I keep the arguments exactly as they are: the same name strings, the same explicit Dispatchers.Main where it is given, and the `customTimeoutJob ?:` fallback in the timeout check with its 10000L withTimeout. Behaviour should therefore not move. The CoroutineLauncher side probably either forwards to the existing launcher instance or is turned into the object that implements the launch functions itself. That still needs a look, as does any test code that swaps `launcher` to inject a test dispatcher, since such code would need a new seam. A test should confirm that named launches still run on the requested dispatcher and that the default timeout job is still created when no custom job is supplied.